Specials that run for a single day never show up in the specials list, and a special whose start or end date falls on a listed day is dropped from that day, so specials are missing on their first and last days. A special saved without any weekdays also breaks the listing instead of being skipped. Specials should appear on every day from their start date through their end date, inclusive. A special with no weekdays should simply appear on no day.

For each listed day, the query asks for specials whose start_date is strictly less than the day's midnight and whose end_date is strictly greater. The comment above it already admits that a special whose start_date or end_date equals that midnight is left out. That rules out one-day specials, where start and end are the same day, and drops the edge days of longer runs. I could keep the strict comparisons and nudge the bound by a millisecond on each side. Switching to whereLessThanOrEqualTo and whereGreaterThanOrEqualTo says what we mean directly, and the comment can then state that both bounds are inclusive.

The weekday check reads s.getJSONArray("weekdays") and indexes it by DAY_OF_WEEK minus one. A short array throws JSONException, which the handler below catches. A special with no weekdays field probably gets null back, and calling getBoolean on null is a NullPointerException, which that handler is unlikely to catch. I'll replace null with an empty array and test the length against DAY_OF_WEEK before reading the entry. Then a missing or short array means "not on the days it lacks" rather than relying on an exception. I considered treating a missing array as every day, but leaving the special out matches how short arrays already behave.

The test should add a special whose start and end are the same day and check that it lists under that day. It should also add a special with no weekdays over a wide date range and check that it lists on no day, while the existing rows stay the same.